The capture-finish handler in CameraEventHandler is hard to read. It copies the fragment into a local variable named like the field, and its two logging branches use numbered names such as capture2 and cameraType2 for what are really the same concepts. Anyone checking how switch latency and open latency are logged has to keep track of which alias points where. I want this method tidied so both branches read the same way and use consistent names. Its behaviour must stay exactly as it is: the same events, the same latencies, and the same flags cleared.

Right now finishCapture stores this.fragment in a local HomeBase called fragment and then reads switchingCamera, perfLogger, restartingPreview and cameraSurface through that local. The switch branch already mixes styles, because it clears the flag through this.fragment.switchingCamera. The else branch names its variables capture2 and cameraType2. Since the branches are exclusive, those suffixes don't prevent any clash. They only make the two paths look as if they handle different objects.

I'm going to remove the local alias and read every field through this.fragment. That makes the whole method follow the style the flag reset already uses. I'll also rename capture2 to capture and cameraType2 to cameraType, matching the switch branch. I could keep the alias and just rename it, but the mixed access is the confusing part. Going through this.fragment everywhere makes it obvious that the flag cleared is the same object that was read.

Nothing should change in what the method does. The fields are read at the same points as before, so behaviour matches as long as this.fragment isn't reassigned while the method runs, and nothing in this method reassigns it. Several things must stay as they are. An openTime of 0 still skips logging. A restart still measures from restartTime and logs coldStart 0. Both timestamps are still zeroed before the event is built. A null camera API still throws when intValue is called. That last case is current behaviour, and this tidy-up doesn't touch it. Any test should confirm that a switch logs switch latency and clears switchingCamera, that a cold open logs coldStart 1 using openTime, that a restart logs coldStart 0 using restartTime, and that a second call after the timestamps are zeroed logs nothing.